A floating reward button needs to sit above the bottom bars of the tab screens, but nothing records how tall those bars are, so it can overlap them. Separately, the tab scaffold's house-ad callback takes a tab rather than the ad item that the banner and shop screens now pass, and it should take the ad item.

Today TabScaffold's onOpenHouseAd takes a Tab, but the banner (TabBannerAd) and ShopProductRoute now take a HouseAdItem. Once the scaffold forwards that callback to the banner, the types won't match. I'll change the parameter to (HouseAdItem) -> Unit. Callers that pass a Tab-based lambda probably need updating too.

For the reward button, I want a small holder of bottom-bar heights in pixels. Each scaffold writes its own entry under its own key, so several composed scaffolds don't overwrite each other. The button can then use the largest value. I'll make it a snapshot state map so readers recompose when a height changes, and expose it through a static composition local with a default instance so previews and tests don't crash. A single default shared by every tree can hide a missing provider, so the app root probably should provide one explicitly. Entries also need removing when a scaffold leaves composition. A test should check that a measured height lands in the map and disappears on dispose.